The image loading helpers in ImageLoader store each Glide RequestOptions in a local that is used once, on the very next line, before loading. Several adapters in the app have the same habit of single-use locals. This makes the code longer and noisier than it needs to be. The goal is to tidy these spots so each load reads as one call chain, with no change to placeholders, error images, circle cropping or which URL goes into which ImageView.

In the gender-placeholder loader and in both name-drawable loaders, the code builds a RequestOptions, stores it in `options`, and on the next line passes it to `Glide.with(imageView).setDefaultRequestOptions(...)`. For the gender case the options are `placeholderOf(placeholder).error(placeholder)` with `R.drawable.ic_male`. For the name cases they are `placeholderOf(nameDrawable).error(nameDrawable).circleCrop()`. The local is never read again, so it is just an extra name in the way.

I'll build each options object inline as the argument to `setDefaultRequestOptions`, keeping the calls in the same order. The receiver, the options chain, `load(imageUrl)` and `into(imageView)` all stay the same, so behaviour should not change. The odd `Intrinsics.areEqual` call on gender, whose result is ignored, and its comment stay as they are. This is a tidy-up, not the place to change which placeholder shows. I'll keep `nameDrawable` as a named local. It is used twice in the chain, and calling `toBitmapDrawable` twice would do the rendering work twice.

The same cleanup goes through the adapters, where `Context`, `View` and listener locals just pass a value along. Once the `Drawable` cast goes from AttendanceClassAdapter, its import should go too. In ImageLoader, `RequestOptions` is still used inline, so its import stays. There is no new logic to pin down with a new test. If existing tests or screenshots cover avatar loading, they should pass unchanged. A quick check that placeholders still show and avatars are still circle-cropped is enough.